The diet list adapter does not read as ordinary Android code. Its ad field and constructor argument use a type with an unclear name. It reads the holder position through an unexplained method. The Glide image request goes through unclear helper types to set its placeholder. Because of this, the adapter is hard to maintain and is awkward to build against the standard AndroidX, Glide and Play Services ads libraries.

The adapter should work exactly as it does now and be written against those public APIs. The diet tile placeholder must stay the same, and callers should pass an ordinary interstitial ad.

Today `DietListAdapter` keeps its ad object as an `a_2` imported from `n4`, and its constructor takes the same type. In `onBindViewHolder` the item position comes from `holder.h()`. When a diet item has a non-empty `imageUrl`, the code builds a request typed as `i3.a_2`. It reads an unused `ThreadLocal<TypedValue>` from `e0.g_2.a`. It then casts to `RequestBuilder` after calling `r(...)` with a drawable from `e0.g_2.a_2.a(resources, R.drawable.tile_default_diet, null)`, and finally calls `into` on the card's `appImage`.

The cause is that these names are unclear, not the logic itself. From how they are used, `h()` probably yields the holder's adapter position. The `r` call is probably the placeholder setter, and the resource helper probably resolves a drawable with an optional theme. I want the code to say what it does directly, so I will map each one onto its public counterpart. The ad field becomes `InterstitialAd`. `h()` becomes `getAdapterPosition()`. The request becomes `RequestBuilder<Drawable>`, and the lookup becomes `ResourcesCompat.getDrawable` passed to `placeholder`. This also lets me drop the raw cast and the dead `TypedValue` local, along with its import.

I am choosing a one-to-one mapping over a restructure of the bind method. The repeated `dietList.get(positions.get(itemPosition))` chains, the nested try blocks and the comments about nulls all describe behaviour I am not trying to change here. The empty-URL path stays as it is: Glide is not called, and the view keeps its layout image. The null theme passed for the placeholder matches the existing call. One edge case still needs a look. `getAdapterPosition()` can report no position while a layout is pending, and `types.get` runs outside the try blocks. I will check whether `h()` behaved the same way before relying on that.

Other code has to move with this. `DietListAdapter2` holds the same ad type and calls `h()` the same way, so it gets the same treatment. `ArticleAdapter` uses the same Glide and placeholder forms. `DietListFragment` calls an unclear `j()` where `getActivity()` is meant. Every caller that constructs `DietListAdapter` must now pass an `InterstitialAd`. That includes the code that loads the interstitial for users without a purchase or subscription, so those call sites need a look.

A test should pin down the following:
- The adapter is built with an `InterstitialAd`.
- Binding a diet card with a URL requests that URL with `tile_default_diet` as the placeholder.
- Binding with a null or empty URL makes no Glide request.
- The type and diet index are looked up at the holder's adapter position.